AppEnvironment fails to compile against the Firebase libraries. Its calls to FirebaseApp, FirebaseRemoteConfig and Task use names the SDK does not have. Startup initialization and remote-config fetching should go through the real Firebase API again, so listeners get notified when new config is activated.

In its init block, AppEnvironment calls FirebaseApp with an unclear method name. fetch() calls remoteConfig with another unclear name. The completion callback then checks the Task through a third one. None of these match the Firebase SDK, so the class can't build. The intent is clear from context. The init call takes a Context before FirebaseRemoteConfig.getInstance(). The fetch returns a Task<Boolean> whose result says whether new values were activated. The callback bails when the task didn't succeed. So I use FirebaseApp.initializeApp(context), fetchAndActivate() and isSuccessful(). The rest of the callback stays as is: read task.result and loop over listeners when it's true.

PromoOfferFinder now imports and types its field as AppEnvironment instead of RemoteConfig. Any other users of the old type probably need the same update. A test should check that listeners fire only when the task succeeds and its result is true.